Logging across the app goes through the older com.galrevik.stories.Logger, and one screen uses a separate AppLogger. The string utilities need to move to the current shared logger like the other call sites, so every module reports through a single logging entry point.

This utility file imports com.galrevik.stories.Logger. Its only call is in shortenNumber, when number is negative: it calls logError with the "StringUtils" tag, an IllegalArgumentException and a message saying negative input returns 0. The migration is happening file by file. The view models, fragments and model classes are all moving their Logger and AppLogger imports to Logger2, and this file should follow. I'm keeping the change minimal: swap the import and the one call, and leave the tag, exception and message text as they are. I'm not adding any wrapper or alias. A wrapper would hide which logger is in use and leave the old class around longer.

I assume Logger2 exposes logError with the same (tag, throwable, message) signature. RedeemPrizeViewModel uses logError in that form, and the other call sites use logInfo, log, debug, i, e and LogTag, but I still need to check it against Logger2 itself. The files not yet migrated need a project-wide search for leftover Logger imports. A test should confirm that shortenNumber with a negative number still logs the error and returns the same result as before.